In multi-module quadri, getPropertyPath builds wrong property paths once the module index reaches two digits, for example Modulo[10]. It assumes the module segment always has a fixed length, so with larger indexes the leftover path is misaligned and the property mapping breaks. Paths should resolve correctly whatever the module index length.

Today getPropertyPath strips a fixed number of characters from the XPath-like string. That is 32 for "/suc:Dichiarazione/suc:QuadroXX/", and it becomes 46 when isMultiModulo() holds and the path contains the quadro name followed by "/", NODE_SUC_MODULO and "[". The 46 only matches "suc:Modulo[n]/" with a single-digit n. With Modulo[10] or higher the cut lands one character early, so the returned property path starts with a stray "/" or similar junk.

I want to find the end of the module segment rather than count characters. I rebuild the same prefix string the condition already uses and locate it with indexOf. Then I search for the first "]" after it and skip that bracket plus the following slash. That means adding 2 to the bracket's index. The 32-character quadro prefix stays fixed, so two-letter quadro names remain an assumption, and the comment should say so. A test should pin down that Modulo[1] and Modulo[12] both yield the same trailing property path.